The remote-config manager only accepts a plain FirebaseRemoteConfig and keeps a second public field that points to the same object. Ad units and page-view prompts read that field directly, and they need it typed as the remote-config client they actually work with, without casting.

Today RemoteConfigManager takes a FirebaseRemoteConfig as a private constructor property and copies it into a public @JvmField called remoteConfig. The two references point to the same object. The public one is typed as the base FirebaseRemoteConfig, so any Java caller that needs the more specific client type (v9.c_2, a name whose meaning is unclear) has to cast.

I'll make remoteConfig itself the constructor property, as a @JvmField of type v9.c_2. I'll turn firebaseRemoteConfig into a private getter that returns it, so the existing internal uses keep compiling unchanged. This only works if v9.c_2 is assignable to FirebaseRemoteConfig, which it probably is, but I need to confirm that. Every place that constructs the manager must now pass a v9.c_2, so those sites need a look. A test should check that the field returns the exact instance passed in, and that key lookups such as ADS_DISABLED_KEY still resolve through the manager.